The Javadoc comments on the test methods start with short requirement codes such as "H1:", "H3 + H4:" or "H2 for a doctor…". These codes point at a requirements list that readers of the test code cannot see, so they add noise and confuse anyone who has never met that scheme. The comments should describe the behaviour each test checks in plain words, with no code prefix. This applies to the health-record tests here and to the other screen tests in the suite that use the same kind of prefixes. The test logic stays exactly as it is.

In this health-record test class, each test method has a one-line Javadoc. Each one opens with a label: "H1:", "H2:", "H3:", "H4:", the combined "H3 + H4:", or the sentence-like "H2 for a doctor with a patient chosen:". After the label comes a plain sentence saying what the test checks. Examples are that the record lists conditions, medication, allergies and problems split into ongoing and past, and that deleting an allergy row after confirming removes it on the server and from the list. Those sentences already carry the meaning. The labels only reference an outside numbering.

That numbering is the problem. Nothing in the code defines what H1 to H4 mean. The other test classes use their own families of codes: V for vitals, A for appointments, E for the profile, EX for expenses. A reader of any single file gets codes with no key. The numbering also drifts. Several tests share "H3", one says "H3 + H4", and the doctor visit test bends the scheme into "H2 for a doctor…". The codes make the comments harder to read and add nothing for whoever maintains the tests.

I considered two options. One is to keep the codes and add a key somewhere. The other is to swap them for method-name references. Both keep a cross-reference that needs maintenance and still tells a newcomer nothing. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and each comment still reads as a full sentence. Take "H2 for a doctor with a patient chosen: the hospital visit takes its time…". It becomes "For a doctor with a patient chosen: the hospital visit takes its time from the doctor's slots and is saved." That keeps the doctor condition, which the test depends on. Losing it would make the comment less accurate. The combined "H3 + H4" comment on the medication delete test already says both halves in its sentence: the item is removed on the server and the reminder flag is dropped. Removing the prefix therefore loses nothing.

Edge cases are mostly about wording. I have to make sure no comment ends up starting with a lowercase word or a stray colon. I also must leave string data alone, even where it looks like a code. The expense test seeds "Pharmacy EX1" and asserts on it. That is fixture content, not a comment, and it has to stay as it is. In the vitals file, "V3 edit:" becomes "Edit:", and in the appointments file "A7 rule:" becomes "Rule:". Those keep the descriptive word that followed the code. The same treatment applies across the vitals, appointment, profile and expense test classes, and probably any other test class using such prefixes. I should search the test tree for comment lines that begin with a letter code followed by a digit and a colon.

The test method names, seeding calls, assertions and annotations in this file stay exactly as they are. Only comment text changes. So compilation and behaviour are unaffected, and no production code is involved.

No new test is needed for a comment-only edit. The check is that the suite still compiles and runs the same, with the same set of passing tests. A final search for leftover "H1:"-style or "A3:"-style prefixes in Javadoc will confirm the cleanup is complete without touching string literals in the fixtures.